When the text card opens from the preview, its background colour picker does not show the card's current colour as checked, so what the picker shows and what the card displays can disagree. The card should open with the swatch for its actual background selected, and the text's starting colour should likewise have a matching swatch.

Today `ColorPicker` builds 30 swatches. The first six are greys from white down to black in steps of 51, and the remaining 24 are hues spaced 15° apart. `checkedIndex` starts at -1. The card's starting colours are probably white text on black. Those colours do exist in the palette, but not where the card or picker code expects them. The comment I am writing says the card's first colour sits at index 23, which suggests the picker code assumes that position. The fix I'd rather make is to lay the palette out so those indices hold the right colours. White goes at 0, 22 hues follow, and seven greys rising from black in steps of 36 start at 23. The other option is to scatter index lookups through the card code. Other users of `COLORS` still need checking, since the swatches are shifting.

After tapping `add_ext_photo_button`, the existing test only asserts that an `ExtPhotoActivity` opens. It should also check the open card. The colour at `backgroundColorPicker`'s checked index should equal `getBgColor()` on the `editPic` view. If nothing is checked, the index is -1, and that lookup should fail loudly rather than pass.